The estimated scroll distance for the supplier detail list is off by one full row. It stays at 0 the whole time the first row scrolls out of view and then runs a row behind. Anything that reacts to scroll distance reacts too late. The estimate should grow smoothly from 0 as soon as the list moves.

The estimate takes the first visible item's position, multiplies it by that view's height, and subtracts the item's decorated bottom. The distance actually scrolled is the full rows above it plus the part of this row already off screen, which is position × height + (height − bottom). The current formula drops that row-height term. At position 0 it gives −bottom, so it is always clamped to 0 while the first row scrolls away. Past that it is one height short; the comment's own example gives 700 where 1200 is right. Writing it as (position + 1) × height − bottom fixes this and keeps the same uniform-height assumption.

I am keeping the clamp, because a decorated bottom can exceed the view height and still push the result below zero. The block that computes scrollY from position, itemHeight and bottom has the same flaw and needs the same correction, along with its comment example. A test should check that position 0 with bottom equal to height gives 0, and that a half-scrolled first row gives half its height. It should also check that position 2, height 500 and bottom 300 give 1200.